The test harness for the word game can start a fresh game on cleared records, but it has no way to start the game again on the records the last run left behind, the way a phone launches the MIDlet in a new VM. Because every test shares one JVM, the game classes' static fields keep whatever earlier runs put in them. So a "second launch" inside a test does not see the state a real relaunch would. Tests need a way to relaunch the game with the game's static state back to what it was before the first start, while the stored records stay.

Today `start()` clears the record stores and then builds a new `WordGameCanvas` on `midlet()`, stepping it until `WheelGame.state` reaches 3, the first menu. The record stores live in memory for the whole JVM, and `midlet()` only restarts the emulator when there is no MIDlet or its context is gone. Nothing resets the statics of `WordGameCanvas`, `WheelGame`, `GameScreen` or `KeyMapper`, so anything a previous game left in them carries into the next canvas. On a device a restart means a new VM, so those statics would come back at their initial values. The harness cannot reproduce that yet.

I plan to split `start()` into clearing the records and a new `restart()` that does the rest. To get "initial" values I take a snapshot of every static field of those four classes the first time `midlet()` runs, before any game screen exists. Reloading the classes through a fresh classloader would be more faithful, but the harness and tests already refer to the game classes directly (`WheelGame.state`, `new WordGameCanvas`), so a second loader would split identities. Restoring fields by reflection fits better. Putting the snapshot into `midlet()` makes it happen before `clearRecords()` or any canvas. Because it calls `Class.forName`, `midlet()` and `clearRecords()` now throw `Exception` instead of `InterruptedException`, and callers may need their throws clauses checked.

Arrays are the tricky part. If I stored the array reference, the game would mutate the snapshot itself, so I deep-copy arrays recursively on capture and again on every restore. That way each restart gets its own copy and nested arrays such as 2D tables are not shared. Final fields cannot be set by reflection, so for a final array I copy the saved contents back into the existing array with `System.arraycopy`. A final non-array field is left alone, because it cannot have changed. For non-final fields I call `setAccessible` at snapshot time and `f.set(null, value)` at restore. Objects that are not arrays are restored by reference only, which is probably fine for the simple game state but is worth keeping in mind.

A test should play part of a game, then call `restart()` and check two things. First, the persisted records, such as scores or progress, show up on the new first menu. Second, state held only in statics, such as the current level or mutated tables, is back to its initial values. It is also worth checking that two restarts in a row do not leak changes into the snapshot.